When a user submits feedback and the server returns a non-200 status, or replies that the submission failed, the "提交中" progress dialog keeps showing and blocks the screen. The dialog should close as soon as any reply arrives, whether it reports success or failure.

In the click handler for R.id.comment, Dialogutil.showdialog opens the "提交中" dialog before HttpInvoke.User.QuestionFeedback is called. Inside onResponse, Dialogutil.stopProgressDlg is called only in the branch where the status is 200 and baseBean.isSuccess() is true. That branch is the one that shows the "上传成功" toast. A non-200 status, a failed isSuccess, and a null baseBean all leave the dialog on screen. The existing comment even says the dialog is stopped only on the success path.

I'll call stopProgressDlg first thing in onResponse. Every reply then closes the dialog, and I don't have to put a stop call in each error branch, where a new early return could easily skip it. I'll delete the call in the success branch so it doesn't run twice, and I'll update the comment to match.

Whether HttpCallback also has a failure callback for network errors, and whether it stops the dialog, still needs a look. A test should check that the dialog closes after a non-200 reply, after an unsuccessful BaseBean, and after a success.